The activity subclasses, including TYBOpenProtocolActivity_, InputBankCardIndentificationActivity_ and ProtocolActivity_, no longer build against the current view-notification interfaces. The private intent helpers also name an intent builder type that should be TYBOpenProtocolIntentBuilder. The activities need to compile again and keep their current behaviour.

TYBOpenProtocolActivity_ has two private static intent helpers, one taking a Context and one a support Fragment. Both declare and construct TYBOpenProtocolIntentBuilder_, but the builder type the project uses is TYBOpenProtocolIntentBuilder, so I point both helpers at that name. The arguments stay the same. I still need to check where TYBOpenProtocolIntentBuilder is declared and that it has constructors for both Context and Fragment.

The second failure is probably the contract these classes implement, which likely requires a public findViewById(int) returning View. Activity already has such a method, but I make the override explicit in each affected activity and have it simply return super.findViewById(id). That keeps lookup behaviour exactly as it is, with no casting and no caching. The setContentView overrides that call notifyViewChanged stay as they are. The same override goes into InputBankCardIndentificationActivity_, ProtocolActivity_ and any other subclass of this kind. A useful test builds these activities and checks that findViewById still returns the same view the base Activity would, after setContentView has fired the notifier.